The codebase carries several duplicate copies of the unit value, the lambda base class and the runtime helpers, each under a different package name. ErrorToastCallback and its neighbours should use the standard Kotlin runtime types, so that callbacks agree on a single unit type and on one lambda base.

Today ErrorToastCallback extends support.LambdaBase and, after showing its toast, returns base.UnitValue.INSTANCE. MediaDeleter types its callback as UnaryFunction<ErrorType, UnitValue> and constructs it from an ErrorToastCallback. Other callbacks return app.core.Unit.VALUE, lang.Unit or kotlinbase.Unit. They extend whichever Lambda copy their package happens to import. Values crossing these boundaries disagree on identity even though they mean the same thing. I am switching to kotlin.Unit and kotlin.jvm.internal.Lambda rather than choosing one of the local copies, because the real runtime is the common ground all of them imitate.

The toast logic in ErrorToastCallback stays as it is. Only the superclass, the imports and the return value change. MediaDeleter has to switch its callback field type to Unit in the same step, because it holds an ErrorToastCallback. The constructor of Lambda probably takes an arity, like the ClearAction(int arity) constructors elsewhere, so the super call still needs a look. A test should assert that invoking the callback returns the same instance as kotlin.Unit.INSTANCE.